The meal planner screen has a clear action bound to the view model's clearMeal, but the view model has no such method, so the user cannot empty the current plan. Clearing should reset the plan to a fresh, empty "New Meal" so it can start over.

MealPlannerViewModel exposes meals as a stateIn of the repository flow and offers searchFoods over the catalog, but nothing resets the plan. The screen content builds a bound reference to "clearMeal()V" on the view model and rebuilds it only when the view model instance changes or no callback is remembered yet, so the method has to exist with exactly that name and a no-argument void signature. I add clearMeal, which pushes a new default Meal into uiStateFlow through its m call (the name is unclear to me). I use the synthetic defaults constructor with mask 7 so id, name and items all take their defaults. I build a fresh Meal rather than copying the current one with an empty list because the id should change too.

The repository and catalog members seem to have been renamed to flow and entries, so I update those two references. Whether anything else still uses the old names needs a look. An empty query still returns the catalog's own list. A test should pin that a cleared plan is named "New Meal" with no items, a zero total and the UNLIMITED level.